The routing-rule page tests do more work than they need to. One test opens the page with blockRule in the editor and checks the actions and the editor. A second test signs in and opens that same page again only to check the rule's builder. These should be one test. There is also a builder case nothing checks. When the last value is removed from a rule's IN list, the IN condition and the AND that joins it should both go, and a NOT IN condition on the same operand should stay. If this is not checked, a broken expression could go unnoticed.

Today the first layout test signs in as admin and opens xdcoreHttpRules.do with editRule set to blockRule. It checks the permit and reject action texts, which edit div is shown for each rule, and the textarea that holds the clientipv4 IN expression. The second test signs in again and fetches exactly the same page. It then cuts out the builder between id="operandblockRule" and id="matchExpression1" and checks that clientipv4 is the selected operand and that 10.1.1.1 is offered as a value. Both tests read one response, so the second sign-in and fetch add nothing.

I'll merge them into one test and add a short comment where the builder checks start, so the two concerns stay easy to tell apart. I'll also rename the test to say it covers the builder. I prefer this to a shared fixture or helper because the page is fetched once and the assertions fit together naturally. It also matches how the other layout tests in the project are being folded together.

The builder test already creates a rule through newRule. It sets operand uri and expression uri NOT IN ('/a'), adds /b, and expects "uri NOT IN ('/a') AND uri IN ('/b')". I'll continue from that state. I'll post Remove with selectedInValues /b, the same row and operand, and the expression read back from the editor, and expect exactly "uri NOT IN ('/a')". The key edge case is that NOT IN and IN share the operand uri. The builder must drop only the IN condition, must not leave an empty "uri IN ()", and must not leave a trailing AND. Checking the whole string pins down all three at once.

The row index from newRule should still point at the same rule for the second post, because nothing is added in between. I also need to look at how the builder handles Remove when the IN list becomes empty, and change it if it does not already drop the condition and its AND. The rowFields and editorExpression helpers can be reused as they are.